The timeline's upload-event handler no longer builds. It refers to the upload status as a type nested inside `BaseMediaUploadEvent`, but that type is now a separate enum in the upload event package. The handler should compile again against the current status type and behave exactly as before. A successful upload fetches new stories, and a failed upload marks the section as failed.

Right now `run()` compares `event.getStatus()` against `BaseMediaUploadEvent.Status.SUCCESS` and `BaseMediaUploadEvent.Status.FAILED`. `BaseMediaUploadEvent` no longer declares a nested `Status`. Its `getStatus()` returns the top-level enum `BaseMediaUploadEvent$Status`, which has `UPLOADING`, `SUCCESS` and `FAILED`, so those references don't resolve. The name of that enum is unusual, but it is the type the event exposes.

I'll import `BaseMediaUploadEvent$Status` and compare against its constants. Adding a nested `Status` back to `BaseMediaUploadEvent` is tempting, but it would be a different type from what `getStatus()` returns, so the comparisons still wouldn't type-check. The media upload progress subscriber in the activity receiver uses the same pattern for `UPLOADING` and needs the same fix. Other users of the old nested name probably need a look as well.

The behaviour itself stays put. The null checks on `dataFetcher` and `sectionData` remain. `UPLOADING` triggers neither branch, and a `SUCCESS` event with a null fetcher does nothing. Tests should pin three cases:
- `SUCCESS` calls `fetchNewStories`.
- `FAILED` sets `TimelineSectionLoadState.FAILED` and calls `notifyDataChanged`.
- `UPLOADING` touches neither.